The Wi-Fi password screen never fills its list of nearby hotspots. When the last known location arrives, or arrives empty because no fix is cached, the result is only logged and nothing is requested. The search box only shows or hides its clear button and never narrows the list. Nearby hotspots should load once location is known, falling back to default coordinates when there is no fix. Typing should filter the rows by name. Tapping a row should still offer the rewarded ad before any password is revealed.

Right now `requestLastLocation` asks `fusedLocationClient.lastLocation` for a fix. The success listener only logs the longitude or the null case, so no hotspot data is ever fetched. In `afterTextChanged`, the search field only toggles `searchCross` visibility. The adapter's click handler stores `currentPassword` and then calls `showWifiRewardedAdDialog?.show()` directly. The screen therefore has the plumbing for location, search and the ad offer, but nothing connects location to a hotspot request or the text field to filtering.

I want this behaviour in the shared callback types in `app.ui.callbacks` rather than inline in the fragment. `WifiPasswordCallback` is keyed by an action code: 1 handles the location result and 0 handles a tapped network. `WifiPasswordSearchWatcher` handles filtering. That keeps the fragment thin and puts the location, search and tap paths behind one mechanism. The location callback runs before the existing null check, so it fires for both a real fix and a null one, and the null case uses fallback coordinates. The failure listener stays log-only. The click path still sets `currentPassword` first, because the password dialog reads it later. The existing `searchCross` toggle stays after the new filtering call. The KDoc on `requestLastLocation` needs updating to match.

A test should grant location permission and simulate a fix. It should assert that the expected hotspot names appear in `show_wifi_recycler_view`. It should then check that typing a partial name leaves only the matching row. Finally, tapping a row's show-password button should open the rewarded-ad offer dialog, and if the ad never fills, no password should be revealed. It would also help to cover the null-location path so the fallback request is exercised.